Our logging calls are split across typed helpers on LogBuilder, with separate methods for long values and int values next to the plain detail method. Every caller has to choose the matching helper for each numeric field, such as gift ids, versions, list sizes, levels and result codes. We want one way to attach a detail of any type, so logging code is uniform and stays easy to write and read.

In GiftNodeFactory, the missing-file log and the null-gift-item log attach gift-id and gift-version through putLongDetail, pending-list-size and gift-level through putIntDetail, and strings through putDetail. The other gift, download and IM call sites follow the same pattern. The typed variants add nothing the plain putDetail call can't carry, so I'm collapsing every call onto putDetail with the same keys and the same values. I'm not adding more typed overloads, because that would keep the pattern that makes callers match method to type. This probably relies on putDetail accepting numeric arguments, through an Object or generic parameter or through overloads. I still need to check how LogBuilder stringifies boxed Long and Integer values and whether that output matches what the typed helpers produced.

Every caller of putLongDetail and putIntDetail in the project has to move together, or the build keeps a mix of styles or breaks once the old helpers go away. BaseSenderPresenter also reads LiveData through an oddly named d() accessor. I'm switching that to getValue(), keeping the existing null-to-zero fallback. A test should build a log with numeric details and assert that the recorded keys and values are unchanged. It should cover a null or empty string detail next to numeric ones.